The shared recycler-view classes CommonRecyclerViewAdapter, RecycleViewItemClickListener, ViewNameEnum and OnTouchEventListener now live under the com.huawei.homevision.videocall.main package. The call log, contact and settings UI code still imports them from the old belnevex package, so it no longer compiles. It needs to point at the new location so the app builds again.

This adapter imports CommonRecyclerViewAdapter, RecycleViewItemClickListener and ViewNameEnum from com.huawei.belnevex.videocall.main. Those types have probably been moved to com.huawei.homevision.videocall.main, and that stale package path is the only reason the build breaks here. The fix is to rewrite those three imports to the homevision path. Adding aliases or wrapper classes in the old package would keep two names for the same types, so I won't do that. The other imports from com.huawei.belnevex.videocallshare, such as Constants, CallLogManager and CallLogInfo, stay as they are, because only the videocall.main types moved.

The same edit is needed in every adapter, holder and click listener that uses these types: the call log, contact, device and settings code. Some of those files also import OnTouchEventListener, which moves with the others. Classes from com.huawei.belnevex.videocall.util such as ActivityUtil still need a look, because it isn't clear whether they moved too. There is no behaviour to pin down with a test. A full compile of the module is the real check, along with a search confirming that no reference to belnevex.videocall.main remains.